Several parts of the manager misbehave once it runs against the real services, and nothing in the manager's start-up test catches them. Send results of two schedules mixed in one channel key do not all reach the send list with their own site and encryption. An RDB clean with small pages leaves old rows behind, and the old web results are not deleted. Finished tracking files do not reliably end up whole in the finish folder, especially when that folder does not exist yet. We want each of these to work, and to stay working, in the manager's own context.

Today the manager start-up test only checks that the context comes up, with its schedulers, batch and mapper queries. Every fault I am chasing sits behind that start-up, in code that runs on real Redis and the TMS DB. So I want the new checks in the same context, with only the licence bean replaced. I will set a few properties for them: a reader page size of 2, the directory watchdog switched on, and the tracking folders under target/.

The first fault is in ResultBasicRedis. PINFO is cached per schedule in pinfoGrp. When a result belongs to a schedule already in the cache, the code first clears the current pinfo and then takes the cached one. The current pinfo is the same map object as the entry cached for its own schedule, so clearing it empties that cached entry. When the results of two SM schedules are interleaved in one CRSLT key, going back to the first schedule finds an empty PINFO, and the row loses its SITE_ID and ENCRYPT_YN. The fix is to stop clearing. The cache is meant to hold those maps for the rest of the batch, so a defensive copy would add nothing. The test puts a second SM schedule, with encrypted members and site 9, between the first one's results. It also adds one schedule each for e-mail, Kakao and push. It then checks that every row arrives with EVENT_CODE 01, its own schedule's site, and the target either decrypted with the Zaltelio key or stored in plain text.

The second fault is in CleanRecordWebBasicReader. It sets DB_INTERVAL in read(). Its own comment says the cursor query runs once when the reader opens, and the reader opens before the first read. So the query probably runs without the interval. I will move the parameter map into init(), where the query id is set. That assumes limitDay is already filled by then, which is probably so if it is injected; I still need to confirm that. The page size of 2 is there so that the app session, send list and flag cleans have to cover five rows over several pages. Whether those readers page correctly still needs a look. The test expects all five rows of each kind deleted in one run. It also expects the old web result gone and today's web result kept.

The third fault is in MoveFileController. It has its own ten-minute @Scheduled run, next to the TmsDirectoryWatchdogScheduler that hands it files. It also moves files into a finish folder that may not exist, and one failure returns and stops the rest of the directory. I will drop the schedule so the watchdog is its only trigger, and create the destination's parent folders before Files.move. The test prepares six work files, each with a same-named backup copy, before the context starts, and no finish folder. It waits for the work folder to empty and then checks each file's content in the finish folder.

A fourth check pins the S4 time-out: with a mass time-out of 2 hours, a schedule that started 110 minutes ago stays 38 and one that started 180 minutes ago goes to 41. I still need to check that the configuration really sets 2 hours. The send row goes in last, so S4 never sees a half-built schedule.

Two test details matter. Starting the context leaves a transaction open on the test thread, so a JdbcTemplate on the data source itself would join it and never commit. I wrap the data source in DelegatingDataSource to get auto-commit connections of its own. For the same reason, the clean job runs from its own thread, as the scheduler does. All test IDs are in the 700xxx range and are cleaned up in finally blocks. REGID is set only if it is absent.